The deferred UI task behind the BLE card page still targets the old card-session view and its types. Now that the page, its profile list, its card connection and its locale strings have taken their place, the task no longer fits them. Disconnect, the pre-download checks and the download confirmation dialog should work against the new BLE page. The dialog should show the card's EID, and its callbacks should reach the page's current handlers. Otherwise the BLE page cannot disconnect a reader or start a profile download from an activation code.

ViewUpdateTask is a Runnable built from a view and an int mode. Mode 3 handles disconnect. While busy is set, it only puts profiles.deviceOpInProgress on statusText. Otherwise it clears pendingCard, empties the card container, shows common.notConnected and calls applyCard(null, defaultKind). The default mode guards a download in order. There must be a pending card, that card must pass a check, and activeCard must exist and be connected. Each failure writes its message to statusText and, when present, to stateView. It then parses the activation code, which shows write.errActivation on IllegalArgumentException, and opens ConfirmDownloadDialog.

All of this is typed against CardSessionView, CardState, ActiveCard and LocalizedStrings. The BLE page is now BlePage. It holds pendingCard as a ProfileList, activeCard as a CardConnection, a LocaleStrings field, and a LinearLayout named container in place of cardContainer. It still carries busy, statusText, stateView, cardService, activity and defaultKind ("beesim") under the same names. So the task has to be retargeted. I am keeping the mode layout and the order of the checks, and swapping types and members one for one. A wider rework would change behaviour that the rest of the page relies on, and that is not the aim here. I still need to check where strings() comes from on BlePage, and that applyCard keeps the same signature.

Two member swaps change meaning, not just names. First, the card check becomes hasProfiles() instead of hasIdentifier(). A card with no profile data now gets common.unavailable, where before the test was for a missing identifier. The comment still speaks of "an identifier", so I should look at whether hasProfiles is the right gate or the comment should follow. Second, the dialog receives pendingCard.eid where it used to receive suffix. This matches the page's description, which says it reads the EID and profiles.

The dialog's three callbacks move from DialogActionListener to ActionConsumer kinds 0 to 2. DialogActionListener stays in use on BlePage for nickname editing in its mode 0. Leaving the confirm callbacks on it would clash with that mode. I still need to confirm that ActionConsumer's kinds 0, 1 and 2 map to the same confirm, cancel and follow-up roles the old modes had.

Tests should pin down the following. In mode 3 with busy set, only profiles.deviceOpInProgress appears and pendingCard is left alone. Without busy, mode 3 clears pendingCard, empties container, shows common.notConnected and resets to defaultKind. In the default mode, a null pendingCard, a card failing hasProfiles, and a null or disconnected activeCard each produce their own message on statusText and on stateView when it is present. A malformed code shows write.errActivation and opens no dialog. A valid code opens the dialog with the pending card's EID and three ActionConsumer callbacks.